The restriction handler misbehaves in a few lifecycle situations. Clearing all restrictions, or switching a restriction to a different search field, leaves its editing dialog open against data that no longer exists. An invalid typed criterion can be tagged with the wrong component position. Computing column widths fails when no search spec is set. These should close cleanly, index correctly, and degrade without error.

Today clear() empties restrictionComponents and fires changed, but it never closes the dialog that may be editing one of those components. The same happens when the user confirms a search field change: the old restriction is replaced by createEmptyRestriction(newSearchField) while its dialog can stay open, bound to a dead object. I'll call closeDialog() before clearing, and this.restriction.closeDialog() before the swap. Closing before the swap, rather than relying on listeners, keeps the old instance reachable at the moment it is closed. I still need to check that closeDialog() does nothing harmful when no dialog is open.

The parse-failure path builds an InvalidRestrictionExpr from this.component.index. That stored field can probably go stale when components are added or removed, so I'll compute the position live with getModel().restrictionComponents.indexOf(this.component). If the component is already detached, indexOf returns -1, and I need to check how InvalidRestrictionExpr handles that. The width code dereferences settings.getSearchSpec() without a check. I'll return null when there is no search spec, the same result as the existing empty or too-short widths cases. Tests should cover: clearing with an open dialog closes it; a confirmed field change closes the old dialog; an invalid entry after removing an earlier component gets the current index; widths with a null search spec return null rather than failing.